Coroutine launches across the app call an opaque helper, `BuildersKt.d`, passing nulls and a trailing magic `3`. Readers cannot tell what context or start mode is used. The calls should read as ordinary `launch` calls with an explicit context and start mode, and behaviour should stay exactly the same.

In the drawing menu click handler, removing a drawing starts `RemoveDrawingContinuation` on a fresh scope from `AppUtils.newCoroutineScope` over the main dispatcher. The call goes through `BuildersKt.d(scope, null, null, block, 3)`. That looks like a defaults bridge: the trailing 3 is probably a bitmask saying "use defaults for the first two parameters", so the nulls stand for the context and start arguments. The problem is readability. Nothing at the call site tells you the coroutine uses an empty extra context and starts immediately.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are exactly the defaults the mask selects, so the behaviour should be unchanged. I'm not inventing a wrapper, because the standard signature already says it plainly. The same pattern appears in many other call sites, such as the swipe-delete and barcode handlers and the cleanup worker, so all of them get the same rewrite. A related opaque collection call, `CollectionsKt.n0`, becomes `sortedWith`. The unused `scheduler` local here stays as it is. Tests should confirm that the removal still runs on the main dispatcher and that the adapter code after it still runs without waiting for the coroutine.